When the pig house list comes back with exactly one house whose uid is null, the sows feed tower screen crashes. It should handle that case without crashing and simply not preselect the house. The sows feed screen has the same problem and needs the same fix.

When the pig house list has a single entry, the screen disables mTvOutHouse and then tries to preselect that house. The guard checks that the entry is non-null and that getUid() is not empty. It calls isEmpty() directly on the uid, so a house with a null uid throws a NullPointerException instead of failing the check. I don't know whether the backend ever sends a null uid, but nothing here stops it.

The fix is to use TextUtils.isEmpty, which treats null and "" the same way. Keeping it a single condition leaves the existing flow alone. A null or empty uid skips the block, so pigHouseId stays unset, the name is not filled in, and the field stays disabled. That last part is existing behaviour, and I'm not changing it here. TextUtils may need an import. SowsFeedActivity has the identical guard and gets the same change. A test should feed a single house with a null uid and check that nothing crashes and pigHouseId stays unset. It should also check that an empty uid behaves the same way and that a valid uid still gets preselected.